Screens built on the insurance and customer-form base activity cannot receive EventBus events unless each one registers and unregisters itself by hand. Screens that declare event handlers should receive events automatically while they are alive and stop receiving them once they are destroyed. This avoids missed events and avoids screens being kept registered after they are gone.

Today BaseActivity's onCreate stores mContext and mActivity, sets isHaima from the skin switch, and calls super.onCreate. It does nothing with EventBus, so any subclass that wants events has to register and unregister itself. That boilerplate is easy to forget, and an unconditional register would probably fail for screens that have no subscriber methods. So I register only when the concrete class has at least one method annotated with Subscribe. I check getClass().getMethods() after super.onCreate and stop at the first hit. getMethods() only returns public methods, including inherited ones. That fits EventBus, which wants handlers to be public anyway, but a non-public handler would not trigger registration.

In onDestroy I call super first. Then I unregister only if isRegistered reports true, so screens that never registered, or that register themselves, are not hurt. I should still check whether a subclass also registers itself in onCreate, since a second register call probably throws. Tests should confirm that a subclass with a public Subscribe method receives a posted event, that one without handlers is never registered, and that no screen stays registered after it is destroyed.